The shared GPU filter base class has member names that mislead readers. The hook that runs queued on-draw work is named as if it ran after the draw call, the "ready" check really asks whether the filter is initialized, and the output-size callback reads like an event rather than a setter. The base class is being given clearer names, so every subclass, including this rotated-pixel filter, has to use the new names and keep compiling. Rendering, offscreen capture and output-size handling must behave exactly as before. Only the names change.

Today `onDraw` in this filter binds `this.programId` and calls `onDrawArraysAfter()`. It then checks `isReady()` and does two passes. The first draws normally using `positionAttrib` and `textureCoordAttrib`. The second rebinds the texture-coordinate attribute to `rotatedTexCoordBuffer`, switches to the offscreen framebuffer, and draws at `targetWidth` by `targetHeight`. It then restores the saved framebuffer and viewport. The class also overrides `onOutputSizeChanged` only to delegate to super.

The naming is the problem. `onDrawArraysAfter` is called before any drawing, right after the program is bound, and what it does is drain pending on-draw tasks. That is easy to confuse with `onDrawArraysPre`, which is a real pre-draw hook and is called later in this method. `isReady` hides that it is an initialization flag. The base class is moving to `program`, `runPendingOnDrawTasks`, `isInitialized`, `texCoordAttrib` and `setOutputSize`. The other subclasses follow the same scheme, such as the frame-info filter reading `outputWidth`/`outputHeight` and the hand AR filter cascading `setOutputSize` to its children. This file has to match, or it stops compiling, or worse, its override silently stops being an override.

I am doing a straight rename rather than keeping the old names as deprecated aliases in the base class. Aliases would leave two spellings of the same hook. A subclass overriding the old name could then drift out of the call path without anyone noticing. With the `@Override` annotation on `setOutputSize`, the compiler tells me if the signature doesn't line up. The `setOutputSize` override here is a pure pass-through, and I'm leaving it as one rather than deleting it, to keep the change mechanical.

The order in `onDraw` must stay exactly as it is: bind the program, run pending tasks, then gate on initialization. Pending tasks often set uniforms and need the program bound first. Every use of the texture-coordinate attribute has to move together. That means the first-pass pointer, enable and disable, the `i6` local used in the second pass, and the final disable. A missed one would disable a different attribute index than the one enabled. `positionAttrib` keeps its name, and `onDrawArraysPre` is untouched. The framebuffer and viewport save/restore, and the `rotation`-driven coordinate swap, stay as they are. The other subclasses and any callers of the old output-size method probably need the same treatment, and I should search the project for any remaining references to the old names.

A test should pin down that behavior is unchanged. After the filter is initialized and given an output size, drawing a known input texture should produce the same on-screen result. Capturing pixels through `capturePixels()` should yield the same rotated offscreen content for each rotation as before. A task queued before a draw should still run during that draw. Calling `setOutputSize` on this filter should reach the base implementation.